The pairing result record, Note, uses field names that don't match what they carry. A "timestamp" actually holds a request id or a negative failure code. A "label" holds the port, a "tag" holds the host, and "extra" holds the machine name. Code in the auth screen, the pairing and connect tasks, the QR sync task and the tests reads confusingly as a result, and it is easy to write the wrong field into the stored station row. The fields should be renamed to say what they hold, with no change in behaviour.

Today Note is a plain mutable record with timestamp, text, label, tag and extra. In AuthAct the pairing callback treats a negative timestamp as failure. A value of -2 shows the abort toast plus any note text. A value of -100 shows the same toast and finishes. Any other negative shows a generic error. On success the callback writes host from note.tag, port as String.valueOf(note.label) and mname from note.extra, and uid from note.text only when inserting. Nothing here is a time, and a reader has to trace back to PairingTask to learn that tag is params[0] and label is params[1].

I want to rename the fields in Note itself, not add accessors or a wrapper type. They are public and used directly everywhere, so renaming them is the least machinery. The new names are id, port, host and name, and the constructor parameter becomes id. Every reader and writer has to move with it. That covers PairingTask, including its check that copies the commit result only when the id is not positive, plus ConnectTask, QrSyncTask, AuthAct and the assertion in PairingJobsTest. Comments that speak of a "negative timestamp" must change too, or they will contradict the code.

The comparisons stay exactly as they are: less than zero, equal to -2, equal to -100, and ConnectTask's check for non-zero. port stays a String, so String.valueOf still passes it through unchanged. The existing test, which expects an id of 0 after a rotation, should keep passing with only the field name changed. That confirms the pure rename.